The borrow detail screen's loading observer does not fit the view model's lend result stream. It is typed against an unclear okhttp3 type, carries an unused type parameter, and reaches showLoading in a roundabout way. It should react to the response-body result and keep the screen building.

Right now BorrowDetailLoadingObserver declares a type parameter T that it never uses. It implements Observer<okhttp3.Q>, and the meaning of that type name is unclear. Its onChanged calls BaseActivity.showLoading(this.activity, false, 1, null), a static form with two extra arguments. The activity is moving to property access on the view model, and it registers this observer on lendResult. So the observed type should be okhttp3.ResponseBody, matching what that stream probably emits. I also drop the unused T, as BorrowDetailObserver does.

For the call itself, I use this.activity.showLoading(false) and let the method's defaults cover the rest, instead of passing 1 and null by hand. The argument stays false and the observer still ignores the emitted value. A test should emit a response body on lendResult and check that showLoading(false) runs exactly once, whatever the body contains.